When a request returns a non-200 status, DefaultCallback reports the failure twice to subclasses: first as -1, then with the real status code. Subclasses that react to failures end up handling the error twice. They should get exactly one call carrying the server's actual code. Failures with no server status should still report -1.

Right now, when data.status_code is not 200, the response handler calls onFailure() and then onFailure(data.status_code). The no-arg onFailure() forwards to onFailure(-1), so any subclass overriding onFailure(int) sees two calls: a spurious -1 and then the real code. The existing comment already admits this. I can't simply stop calling onFailure() from the non-200 path. Subclasses that override the no-arg version probably rely on it firing for server errors too. I also can't drop the -1 forwarding, because transport-level failures that call onFailure() directly need it.

So I'll keep both calls and add a flag that is set only while the no-arg onFailure() runs from the non-200 branch. The default onFailure() then skips forwarding -1 while the flag is set. I reset the flag in a finally block so an exception thrown by an override can't leave it stuck. That would otherwise suppress -1 for a later genuine failure. The comment also needs updating. A test should pin down two things: a non-200 result produces a single onFailure(int) call carrying the real code, and a plain failure still delivers -1.